The TextWatcher callbacks on the text input dialog's etInput use meaningless parameter names like p0 and p1, and the same kind of watcher elsewhere uses i, i1, i2. Readers cannot tell start, count, before and after apart. They should carry the names Android documents, so the listeners can be read and safely extended.

Right now the anonymous TextWatcher in TextInputDialogFragment declares beforeTextChanged and onTextChanged with p0 through p3 and afterTextChanged with p0. Only afterTextChanged has a body. It reads etInput.text directly and updates tvInputLength with the length against maxLength. The names carry no meaning, and the two callbacks order their int arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A generic name invites mixing them up later. I am renaming the parameters to match the platform signatures exactly and not touching the bodies. Behaviour stays identical, because Kotlin overrides bind by position, not by name. The empty callbacks stay empty.

The Java watcher in EditSpCharacterCardFragment has the same problem with i, i1, i2, so I rename those the same way for consistency. There is nothing behavioural to test, beyond checking that both files still compile and the length counter still updates while typing.